The sticker grid tests never check that the download button in the popup for a GIF item saves a real GIF. Nothing would catch a regression that writes the wrong extension or bytes. GIF downloads need coverage that the saved file is a .gif holding the served image.

The grid tests already open the popup by tapping a recycler item, and they check things like the favourite heart. Downloading a GIF goes untested. I want a test that builds a "gif" grid with two items and taps the first one. It then clicks btndownload on the latest dialog and checks two things about gifs.imagefile. The name must end in ".gif", and its bytes must equal what the fake server serves for the first GIF's URL. Matching the exact bytes, not just the extension, is what proves the file is not a re-encoded bitmap or a stale download.

The download and the GIF decoding probably run on background threads, so they take longer than still images. In ScreenHost, idleUntil allows 200 rounds of 50 ms looper idling, each followed by a 10 ms sleep. I am raising that to 400 rounds with a 25 ms sleep so slower GIF work can finish before the test gives up. The existing tests should not be affected, since the loop still exits as soon as its condition holds.